On the order screen, switching tabs before the goods arrive can put the goods in the wrong tab. Also, a chosen item priced 1.45 totals ¥1.4 instead of ¥1.5. Goods should land in the tab that asked for them, and half-tenths should round up.

In `MainOrderFrag.refreshData`, the query already asks for the selected tab's category. The reply, though, goes to `fragments.get(tabLayout.getSelectedTabPosition())`, which is read when the response comes back. If the user switches tabs in between, those goods fill the newly selected tab. I'll capture the position when the request is sent and use it in the callback. That is simpler than checking on arrival whether the tab still matches. The total has a separate fault. `new BigDecimal(double)` takes the exact binary value, so 1.45 becomes slightly under 1.45, and `setScale(1, HALF_UP)` then gives 1.4. `BigDecimal.valueOf` goes through the double's shortest decimal text, so it keeps 1.45.

The test should probably sign in as a store that sells a single item, in the third tab, at 1.45. It selects tab 2 and then tab 0 at once and waits for either list to fill. It then asserts that tab 0 stays empty, taps the item in the third tab, and checks that the price text reads ¥1.5.